The auth POST-with-failover helper does not build against the current networking layer. It builds requests through a separate request-builder and request-body wrapper. It also calls ApiClient helpers under names that differ from the ones the rest of the remote package uses. The sibling failover paths for media tickets, announcements and PostWithFailover are moving to OkHttp directly with ApiClient's current helper names, and the auth path should match them. Its behaviour must stay the same: try each candidate base, remember a working non-default base, stop at once on client errors, and make one retry after a transient failure.

Today apiPostWithRetry loops over resolveBases(), calls attemptOnce for each base, and saves a successful base with saveBase only when it differs from the fallback URL. It decides whether to rethrow with isRetryableError and whether to flag a transient error with isTransientError. attemptOnce builds its request with a RequestBuilder and a toRequestBody extension imported from wrapper packages. It picks localClientOrDefault() when an unqualified isLocalHost matches the base. The other remote files are switching to okhttp3.Request.Builder and okhttp3's toRequestBody. They call candidateBases(), rememberBase, isClientError and isRetryable on ApiClient, use ApiClient.isLocalHost, and read the localClient property. This file has to follow, or it will reference names that no longer line up.

I swap the imports and use Request.Builder() with url, method and build, which are the same calls PostWithFailover and the announcement path use. I don't add another adapter layer. I map each helper one to one. isClientError takes the immediate-rethrow role, both inside the base loop and in the final retry. isRetryable sets hadTransientError. The localhost branch keeps its non-empty-base guard and qualifies isLocalHost through the ApiClient companion. The fallback string, the ordering and the ApiException("NETWORK", …) ending all stay as they are. The comment that talks about "retryable errors propagate" now sits next to isClientError, and its wording probably deserves a later look.

A test should pin down several things. A client error on the first base is rethrown without trying later bases. A transient error on every base leads to exactly one attempt on resolveApiBase(). Success on the fallback base does not call rememberBase, but success on any other base does. A localhost base goes through localClient.